The main screen has a batch of small but visible bugs. Launching it with page 3, or tapping the contacts button, opens the wrong tab. A second login-result dialog's confirm button still acts on the first result's code. Forwarded messages can come out in the wrong order when sequence numbers are far apart. Old fragments are never actually removed on restore. A few handlers crash when views aren't set up yet, and tapping the account id with no current user still opens the editor. A process reader is also left unclosed. All of these should behave correctly.

Several handlers in MainActivity misbehave, and I want to fix them together since each is local. The first is tab selection. Both the start-intent path (page == 3) and selectContactsTab call selectTab(2), and the comment says position 2 is the contacts button's target. But contacts sits at position 1, so both places should select 1. The comment needs the same correction. I should still check where the tabs are built to confirm the order, because the message tab at 0 is unchanged.

The login-result dialog is created lazily. Its positive button is wired inside the `loginResultDialog == null` branch, and the lambda captures `code`. So every later showing reuses the first code. Moving setPositiveButton below the null check rebinds it on each call, right beside the setTitle and setMessage calls that already refresh every time. I prefer that to rebuilding the dialog each time, because the dismiss listener and cancel settings only need setting once.

The forward-sorting comparator computes `(int) (number - t1)` on Long values. Once the difference is too large for an int, the cast can flip the sign and break the ordering. Long.compare gives the right answer for any pair. The fragment cleanup loop calls `beginTransaction().remove(f)` but never commits, so nothing is removed, even though the method logs and returns true. Committing each removal with commitNowAllowingStateLoss makes it run synchronously, which matters because the code right after expects the fragment count to reach zero. The allowing-state-loss variant avoids throwing if this runs after state has been saved. A plain commit() would be asynchronous and leave the count unchanged at that point.

There are three defensive guards. onEventMainThread(SlidingEnabledEvent) dereferences slidingMenu, and updateJwmxTimeLine dereferences jwmxTabE. Either event can probably arrive before those views exist, so each needs an early exit or a null check. I can't assume initialization order here. In the account-id click handler, the `me == null` branch only logs an error and then falls through. With id unset, that lands in the "open the editor" condition. Returning after the log stops the editor from opening for a missing user.

In the ROM property probe, bufferedReader is reassigned to read the getprop process output without closing the earlier reader. I'll close the existing reader just before exec. Two things still need a look: whether anything between its creation and this point could leave it null or already closed, and whether the new reader gets closed on every path later in that method.

For tests, a start intent with page 3 and a contacts-button tap should both land on position 1 with jwmxTabCt checked. Page 2 should stay on 0. Sorting forward candidates whose sequence numbers differ by more than the int range should come out ascending. Showing the login dialog twice with different codes should make the confirm action use the second code. After the fragment cleanup runs, the fragment manager should report no fragments. Posting a SlidingEnabledEvent or an fc_unreadmsg intent before the views are set up should not crash. Clicking the id with no current user should not start the request-52 editor.